The camera activity compares values against bare numbers. The screen orientation is checked against 2, and the platform version against 19 before the media scanner is asked to scan a single file. A reader has to know, or be told by a comment, that 2 means landscape and 19 means KitKat. The checks should use the platform's named constants so they read clearly and stay correct when edited. Behaviour must not change.

There are three places with bare numbers in the camera activity. The picture callback checks `getResources().getConfiguration().orientation == 2` before it scales, saves and places a back-camera shot. The front-camera branch (`cameraId == 1`) uses the same check. `RefreshGallery` tests `Build.VERSION.SDK_INT >= 19` to decide between a single-file scan intent and the older MEDIA_MOUNTED broadcast. The first check carries a comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. That comment is the clearest sign the number is hard to read.

I'll replace 2 with `Configuration.ORIENTATION_LANDSCAPE` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants have exactly those values, so the behaviour stays the same, including the existing gap where a back-camera portrait shot is decoded but never used. That gap belongs in a separate change. The comment should keep the part about portrait shots and drop the now-redundant note about what 2 means. I'm not adding local constants: the framework already names these values, and lint recognises them. `Configuration` needs an import in this file if it isn't already there, and I still need to check that.

The same kind of cleanup applies in the gallery-edit activity. There, `v.measure(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which also needs a `ViewGroup` import. No new test is needed. A quick check that the project compiles is enough, plus taking one photo in landscape with each camera and confirming a saved image shows up in the gallery.